The debug panel code that shows the test buttons and popup has small readability problems. It casts the result of `findViewById(android.R.id.content)` to `ViewGroup` when the cast is not needed. It reuses a button-oriented name for the web view's layout params. It holds the popup's width and height in temporary locals that add nothing. The content view is called `swishLayout`, which says nothing about what it is. This cleanup is part of a wider tidy-up across the SDK and should leave the panel's behaviour unchanged.

Right now `attachTestButton` and the show path both fetch the activity's content view with an explicit `(ViewGroup)` cast on `activity.findViewById(android.R.id.content)`. `findViewById` is probably generic in the API level this project compiles against, so the cast is redundant and the target type can be inferred from the `ViewGroup` declaration. I'm dropping the cast in both places. Other helpers, such as the banner helper's content lookup, get the same treatment so the style stays consistent.

In the web view branch, the params for the 300 px high web view are named `buttonInterParams`, but the same name would naturally belong to the interstitial button in the else branch. That is misleading, so I'm renaming it `webViewParams`. The values stay the same: WRAP_CONTENT wide and 300 high, still a `RelativeLayout.LayoutParams` passed to `linearLayout.addView`. I'm not changing the params type here even though the parent is a linear layout. That would be a behaviour question rather than a rename, and it deserves a separate look.

The `width` and `height` locals only pass WRAP_CONTENT into the `PopupWindow` constructor, so I'm inlining them. The popup is still built once, inside the same branch. `swishLayout` becomes `contentLayout`, a name that says what the view is. Everything else stays exactly as it is: the per-show setup that sets a null-bitmap background drawable, touchable and outside-touchable, and the `showAtLocation` call with `Gravity.CENTER` at offset 0,0. The edge case to keep in mind is that the content view must still resolve to a `ViewGroup` at runtime. Without the cast, the generic inference still does a checked cast, so a mismatch fails the same way it did before. No test should see any difference. A simple check is that the test button still attaches, and that the panel shows centred and closes on an outside touch.